The teamchat command misbehaves in two ways. Run from the console, it fails on the cast to Player instead of answering cleanly. After a player's team message is sent, the command's usage text also shows up. Console senders should get a short German "players only" notice, and successful use should show no usage.

Right now onCommand casts sender straight to Player before doing anything else. So a console or other non-player sender hits a ClassCastException instead of getting a reply. The method also ends with return false on every path. Bukkit reads false as "wrong usage" and prints the configured usage text even after the team message has gone out. That is why a player sees "/tc" echoed after their own chat. The fix is an instanceof Player guard at the top that sends "§7[§cSystem§7] Nur fuer Spieler!" and returns true. The final return also becomes true, since the code already sends its own "Nutze" and no-permission messages, so Bukkit's usage text adds nothing.

The tests need to change along with this. The team-chat test should stop expecting the trailing "[Alice] /tc" usage echo. It should still check that Alice and Carl receive the message and Bob does not. The refusal test should add a console "/tc hi" line and assert that "Nur fuer Spieler!" is printed.